The sprite drawing routine is harder to read than it needs to be. It copies fields into throwaway locals and adds a cast that does nothing. I want the method tidied so it reads plainly, while every sprite renders exactly as it does today, mirrored ones included.

Today `draw` shifts `x` and `y` by the sprite's offset. When bit 2 or bit 1 of `op` is set, it shifts by the negated offset plus size instead. It then copies `width`, `height`, `srcX` and `srcY` into local shorts, checks that the size is positive, and calls `drawRegion` with those copies. The locals are never changed after they are assigned, so passing the fields directly gives the same values. The `(int)` cast on `offsetX` and `offsetY` in the ternary is probably redundant too. The other branch, `-(offsetX + width)`, is already an int, and numeric promotion widens the short operand to int anyway. I still need to confirm the offsets are declared as shorts.

I am keeping the structure and the positive-size guard as they are, rather than rewriting the mirroring arithmetic, because the goal is zero behaviour change. Zero or negative sizes must still skip the draw. A test should call `draw` with each of the four mirror combinations of `op` and check that `drawRegion` receives the same source rectangle, transform and top-left point as before.